MainActivity is very hard to read or maintain. Its tab setup, tab-selection callback and fragment transactions go through methods with meaningless one- or two-letter names, so the intent cannot be seen at a glance. Several shared state flags it touches are also misnamed. A flag it sets at startup reads like a mute switch, and the flag that gates the ad banner reads like a first-run marker. The consent callback's name doesn't say when it fires. I want this screen to use names that say what each call and flag does, with its behaviour unchanged, so that later fixes can be made with confidence.

Right now MainActivity builds its three tabs ("All Songs", "Favorite", "Settings") by calling q on each tab and d on the TabLayout. It registers a listener of type TabLayout.d_2 through c, and its callbacks are called c, a and b. The selected tab's index comes from f(). showTabFragment pops entries with R0, then runs o(4097), l(R.id.fragment, fragment) and e() on a transaction. None of these names tells a reader anything. The inline comments are the only clue that c is the selection callback or that 4097 is the open transition.

These map directly to the standard TabLayout, FragmentManager and FragmentTransaction API. The tab calls become setText and addTab. Registration becomes addOnTabSelectedListener with an OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and the index comes from getPosition. On the fragment side the calls become popBackStack, setTransition, replace and commit. I keep the same call order and arguments, including the literal 4097 with its comment, so nothing in runtime behaviour should move. The tab index still picks latest, favorites or settings, and other indices still do nothing.

The state flags get the same treatment. In GlobalState, isMuted becomes isFavoriteEnabled. MainActivity sets it to true at startup, and the flag has nothing to do with muting. isFirstRun becomes showAd, because MainActivity only uses it to decide whether to add the banner to lay_adView on the non-update path. isOffline becomes adsOffline. The GlobalState doc comment about null Booleans needs to name adsOffline too, because that field still starts unassigned. I rename the flags rather than keep the old names with comments, since comments don't follow the fields into other classes.

ConsentChangeListener moves out of app.core.listener into app.music.listener, alongside the other listeners. Its single method becomes onConsentReady, because ConsentManager calls it once consent is settled and ads may load, not on every change. MainActivity's empty implementation and SettingsFragment's implementation, which calls updateConsentState, both need the new name. SettingsFragment also has the same kind of unclear calls: e0, q(), i(), E(), K, and ConsentInformation.e(...).p(...). Those become onAttach, requireContext(), getActivity(), getResources(), getString, and getInstance(...).setConsentStatus(...) as part of the same cleanup. Any other reader of isMuted, isFirstRun or isOffline elsewhere in the project probably needs updating too, and I'll grep for them, because a missed reference won't compile.

The back-stack loop in showTabFragment reads getBackStackEntryCount on every pass, and its comment notes that only about half the entries get popped. This cleanup keeps the loop's structure, and the behaviour needs its own look separately. It shouldn't be folded silently into a rename.

For tests, I want to pin down three things. Selecting tabs 0, 1 and 2 must show the latest, favorite and settings fragments in R.id.fragment. The banner must appear in lay_adView only when showAd is true and the update prompt isn't shown. isFavoriteEnabled must be true after MainActivity starts. On the settings side, a consent callback from ConsentManager should trigger updateConsentState, and toggling the switch should set PERSONALIZED or NON_PERSONALIZED. A build that compiles cleanly against the renamed fields and listener is the first check.